When the notification list is opened while the storage permission is denied, pressing back does not reliably close it. Users should be able to leave the list normally in that case. A regression test should guard this path so it stays fixed.

This is a test-only change in NotificationTest. The existing tests sign in through AppRun, open screens by clicking views on the shown fragment, and wait with run.until. Nothing so far covers the notification list when storage access has been refused. I suspect the fragment, or something it starts, reacts to the missing permission in a way that leaves it stuck, for example by prompting again or holding the back-stack entry. I still need to look at TKNotificationListFragment and the main activity's back handling to confirm the cause.

The test signs in, denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, and clicks notification_count_layout. It waits until the shown fragment is TKNotificationListFragment, then calls main.onBackPressed. It then waits until the shown fragment is no longer the list. That pins down both halves: the list still opens without the permission, and back still closes it. Denying both permissions covers either one being checked. Using run.until instead of asserting right away allows for asynchronous fragment transactions.